The screen-driving helpers that UI tests use (waiting on the main looper, clicking, clicking list rows, counting rows, finding and checking on-screen text) live inside the job-area test fixture. Other areas of the app cannot use them without copying, and some tests already copy logic such as digging number pickers out of a dialog. The server reset is also tied to that fixture. I want one shared set of screen helpers and one shared server reset that every area's tests can use. The job-area tests should use them and behave as they do now.

Right now JobListTest pulls click, clickRow, rows, shows, waitFor and withText from the zhiwei Fixture. Its setUp calls Fixture.reset(). Fixture also supplies the job-specific pieces: intention, login and postJob. ReleaseJobsTest goes further and has its own recursive wheels() walker over a dialog's view tree. Its pick() sets each NumberPicker by hand and then clicks "确定". ResumePackTest takes token from Fixture as well. None of these helpers are really about jobs, so keeping them in a package-private fixture traps them in one area.

My plan is to move the generic, screen-level helpers into a Screens class in the root test package, com.drarono.yilukuaipin. Server state goes behind TestServer. Screens.waitFor will hand off to TestServer.waitFor. On each pass it lays out the activity and also the dialogs of any shown DialogFragments, because lists only make their rows once they are laid out. Fixture keeps only what is about jobs: login, postJob and intention. An alternative would be to make Fixture public and import it from other areas. That would drag job concerns into every test and still leave the picker logic stranded in one test class, so I prefer the split.

I am also widening rows to return the rows themselves instead of a count. A list lets future tests inspect row contents, not just how many there are. So every count check in JobListTest becomes rows(...).size() == n, with the same thresholds as before: 10, then 13 after autoLoadMore, then 1 after the filter, and 1 in the talent list. In the filter screen I can wait with shows(filter, "兼职") instead of checking withText on the decor view for null. That needs a shows overload that takes an Activity. One thing to watch: shows looks at shown text views, so the wait now needs the option to be visible, not merely present in the tree. I'll make sure that holds on the filter screen. The withText click just after it stays as it is.

The setUp reset becomes TestServer.clearJobs(). It has to clear the same posted-job state Fixture.reset() cleared, or the row counts will drift between tests. I need to check what reset did beyond clearing jobs, such as the login token, before I delete it. ResumePackTest should read token from TestServer too.

For ReleaseJobsTest, the shared wheels() should find the pickers in the latest dialog by itself. A new choose(values) does the set-then-confirm step, so pick() becomes a click followed by choose. The salary-loading wait there has to read the wheel's displayed values before it dismisses the dialog. Once dismissed, wheels() probably can't reach the picker any more.

Other tests that import the removed Fixture helpers must all be moved over, or they won't compile. As for checks, the existing job-list, talent-list, release and resume-pack tests should pass unchanged in meaning. That pins the same row counts, the same visible texts ("电焊工", "操作工", "200元/天", "张三", "能吃苦"), and the same FilterActivity round trip. If they pass, the relocation has not changed behaviour.